The couple profile edit screen's binding class exposes several image views as plain View. These are heartIcon, leftBackground, leftFrame, leftLoverImage, rightBackground, rightFrame and rightLoverImage. Any code that wants to set a drawable, tint or bitmap on them has to cast first. That is noisy, and a wrong cast would only show up at runtime. These fields should be typed as the image widgets they are, so callers get image APIs directly and type mismatches show up at compile time. This should match the other couple bindings that are being tightened the same way.

Right now CoupleProfileEditBinding declares heartIcon, the left and right background and frame views, and both lover images as View. The protected constructor takes them as View too. Nothing in the class says they are images, so any caller loading a profile photo or swapping a frame drawable probably casts. The fix is to declare these seven fields and their constructor parameters as ImageView and add the android.widget.ImageView import. The fields that are not images keep their types: heartContainer, leftEditButton, rightEditButton, leftTag and rightTag stay View, the name texts stay TextView, motionLayout stays MotionLayout, and swapView stays ButtonV2View.

I'm narrowing the declared type instead of adding getter helpers or leaving casts at call sites. Binding fields are meant to mirror the widget type in the layout, and a helper would just hide the same unchecked cast. This only holds if the backing layout really declares these ids as ImageView or a subclass. That still needs checking in the layout XML. Any concrete binding implementation that passes these arguments also has to hand over ImageView instances, or it will stop compiling.

The constructor signature changes, so every subclass or generated implementation that calls it needs matching parameter types. The same narrowing applies to the sibling bindings: CoupleProfileShareBinding, CoupleInfoBinding's profileImage, and the share slot icons in FragmentNewShareCoupleBinding. Call sites that cast these fields to ImageView can drop the casts. A test should inflate the layout and assert that each of the seven fields is non-null and an ImageView. Text and container fields should keep working as before.